On the article detail screen, the only thing that jumps the reader down to the comments is a tap on the comment container as a whole. The comment icon is what people actually aim at. The screen should behave like this instead: tapping the comment icon scrolls the article down to its comments. The rest of the comment container and the article time line should act like the other root-level views on the screen. Unbinding must still leave no listeners behind.

Right now the binding routes R.id.commentContainer to onCommentContainerClick, and a comment says it is the only view sent there. Every other bound view shares onRootViewClick. So a tap anywhere inside the container triggers the comment action, and the comment icon inside it has no dedicated listener in this class. The article time view is not bound here at all.

I'll keep both handler methods and change which views reach them. commentContainer moves to onRootViewClick like its siblings. articleTime is also bound to onRootViewClick. The comment icon, imageViewForComment, becomes the single view routed to onCommentContainerClick. Each new view gets its own field, the same way the existing views do, and gets the same DebouncingOnClickListener pattern. unbind() must clear both new listeners and null the fields before the parent is unbound, which keeps the existing reverse order. The comment above the bindings needs rewording. It should also note that isFollowing stays with the parent binding's onFollowClick, so nobody rebinds it here by mistake. Since the binding looks views up with findRequiredView, the layout probably needs an articleTime and an imageViewForComment id. That still needs a look.

The test should pin the behaviour, not the wiring. After the comment count loads, articleContainer starts at scrollY 0. Tapping imageViewForComment should make the scroll position go above zero. The existing tap on totalCommentsNum should still open AllCommentsActivity with the right articleId.